The complete-shopper-account screen, along with the other identity screens (sign in with phone, welcome, no loyalty card, MiroLor), has stopped building against the reworked auth domain and MVI base APIs. The session interactor and the authentication status are now parameterized. The auth analytics events are now reached differently. The state-update helper now hands the current state to its block in a new way. The screens need to compile and behave exactly as before. In particular, the skip-to-anonymous flow must still sync the store, log the skip, clear the spinner and then notify the screen, and registration inputs must still be prefilled.

Right now DefaultCompleteShopperAccountViewModel takes a plain DefaultSessionInteractor and matches on a plain AuthenticationStatus in handleAuthenticationStatus. It logs AuthSkip by referring to the bare name, and it reads the current state in the registration-inputs update through a lambda parameter called state. The shared APIs have since moved on, and each of those spots probably no longer type-checks. The session interactor is generic over three types, AuthenticationStatus carries a type argument, the analytics events are used through their instance, and updateState runs its block with the state as receiver.

For the constructor I pin only the type this screen depends on: DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. That means importing ShopperAccountAuthenticationData. Adding type parameters to the view model itself would spread generics into its factory and DI wiring for no benefit. In handleAuthenticationStatus a star projection, AuthenticationStatus<*>, is enough. The when branches only check the subtype, such as Anonymous, and never read the payload, so the matching is unaffected. In the inputs update the body already refers to state by name in many places. Binding val state = this at the top of the block keeps that body untouched and avoids a risky rewrite of the prefill and validation logic. The sign-in-with-phone, MiroLor, no-loyalty-card and welcome view models need the same constructor and analytics changes, and sign-in-with-phone also needs the status changes. Welcome's model state also stops passing a type argument to StateCommon.

The ordering in the Anonymous branch has to stay the same: syncPreSelectedStore, then logging AuthSkip.instance, then clearing isSettingUpAnonymous, then DidSkip. A test should pin that sequence, including that the spinner is cleared on every branch. A second test should check that registration inputs still come back prefilled from the existing account with their validation rules attached once the receiver-style update is in place.